The GraphQL enum classes such as HmiHardwareVersion use short, unclear package and method names (sg.EnumType, yr.EnumEntries, ak.t_2.e, a_2.V from a Material internal package). Readers can't tell what they are. They should use the real Apollo and Kotlin library names so the code is readable and depends on supported APIs.

Right now HmiHardwareVersion imports EnumType from sg and EnumEntries from yr. Its static block builds entries with ak.t_2.e over values(), and it builds the schema type with a list helper taken from com.google.android.material.internal. These are the Apollo EnumType, Kotlin's EnumEntries, enumEntries and listOf under opaque names. Leaning on a Material internal class for a plain list call is fragile. So I'll point the imports at com.apollographql.apollo3.api.EnumType and kotlin.enums.EnumEntries, and call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.CollectionsKt.listOf with fully qualified names. The Apollo wildcard import goes in beside the explicit one.

Behaviour must stay the same. The constants are built before the static block, so entries still includes UNKNOWN__. The schema list for "HmiHardwareVersion" still leaves UNKNOWN__ out and keeps RC9_V1, RC9_V2 and VELOFOX_RM_02 in that order. The other enums (SubscriptionType, MemberState, BikeModel, ServiceArea and the rest) need the same swap, including the field-style ones that use sg.v_2 and yr.a_2. A test should check that entries holds every constant and that type's name and value list are unchanged.